The auto-out job in AutoutWhcoTaskImpl wraps each order's syncSingleOut call in a verbose anonymous TransactionCallbackWithoutResult subclass. It needs a final local and two extra imports just to run one method in a transaction. The same boilerplate appears in the other stock-out jobs and in the order consumer. I want this written in a short, modern form that reads as one line. Behaviour must stay exactly the same.

Right now, the loop builds a StbiBean for each ObmaMBean. If the owner has getIsex() equal to 0 and getFlag() is below 30, it then runs syncSingleOut(stbi) through a new TransactionTemplate, using an anonymous TransactionCallbackWithoutResult. Any exception lands in the surrounding catch, which calls updateRytiByBiid. The anonymous class is the only reason stbi is declared final and TransactionStatus and TransactionCallbackWithoutResult are imported. TransactionTemplate already offers executeWithoutResult, which takes a Consumer of TransactionStatus. So I can pass a lambda, status -> syncSingleOut(stbi), and drop the final modifier, since stbi is effectively final. I'd rather do that than move to @Transactional on syncSingleOut: self-invocation wouldn't go through the proxy, and one transaction per order is the point.

Commit and rollback semantics stay the same. A runtime exception thrown by syncSingleOut still rolls back and propagates to the catch. executeWithoutResult probably needs Spring 5.2 or later, so the project's Spring version needs a check. The same rewrite applies to AutoStockoutTaskImpl, NewAutoStockoutTaskImpl and AutoOutOrderConsumer, with the matching imports dropped. A test should pin down that a failing syncSingleOut for one order rolls back only that order, calls updateRytiByBiid, and lets the loop carry on.